The factory classes in the comic episodes DI package, and matching ones elsewhere, import Dagger's Factory and javax.inject.Provider under opaque aliases like b and a_2. Signatures are hard to read and review. They should use the real type names, with no change in behaviour.

Right now this factory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. It then declares repositoryProvider as a_2<ComicEpisodesRepository> and implements b<DefaultGetComicCollectionsPreferenceState>. It is unclear why these aliases are there. They add nothing, because nothing in the file clashes with the plain names Factory and Provider. A reader has to scroll back to the imports to learn what the class is. I drop the aliases and write Factory and Provider directly. That is purely a rename at the source level, and the types, constructor shape and get behaviour stay the same.

The same alias pattern appears in the sibling comic episodes factories and in the book DI factory, so I change them all together for consistency. GetComicEpisodesModule_ProvideGetComicEpisodesFactory is the odd one out. Its KDoc mentions b and a_2 by name, so that text has to be updated too, or it will refer to names that no longer exist. There is no logic to test. A clean compile is the check, plus a grep to confirm no `as b` or `as a_2` imports remain.